The equalizer screen's code calls support-library classes and methods through short, unclear names such as `bk`, `android.support.v7.a.p`, `b(0)`, `a(...)` and `c()`. Nobody can tell what it does without digging into the library internals, and it breaks whenever the library changes. It should use the public support-library API names. The band list and the preset save dialog must look and behave exactly as they do now.

In EqualizerController, the band RecyclerView gets a `bk` layout manager on which `b(0)` is called. `showSaveDialog` builds an `android.support.v7.a.p` and calls `a` for the title, `b` with the EditText, `a` and `b` again for two labelled buttons, and `c()` to show it. Judging by the arguments, `bk` is LinearLayoutManager, `b(0)` sets horizontal orientation, and `p` is AlertDialog.Builder. Because the names overload on argument types, I map each call by its signature. `a(String)` is the title and `b(View)` is the view. `a(String, listener)` is the positive Save button and `b(String, listener)` is the negative Cancel button. `c()` is show. I keep `setOrientation(0)` as the literal value and keep the button order and listeners unchanged, so nothing changes in behaviour. I am only renaming.

The same short names appear elsewhere, so I am changing them together and the project keeps compiling. PresetBar uses `bk`, `p`, `a(String[], listener)` for items, and `adapter.c()` as notifyDataSetChanged. SongActionMenu uses `p`, where `b(String)` with a plain message means setMessage. MainSongsController uses `android.support.v7.a.o` as AlertDialog, adapter `c(int)` as notifyItemChanged, and `viewPager.a` as addOnPageChangeListener. Any other files with these names still need a look. A test should pin down that the band list scrolls horizontally, and that the save dialog shows the name title, an edit field, Save as positive and Cancel as negative, with PresetSaveListener getting the EditText.